Some names in the database helper mislead readers. In the card update method, a parameter called isValid is written unchanged into the needSubscriberValidation column, so its name suggests the opposite of what is stored. The local names dummy and updateStatement also hide what they hold. Names should match their meaning, and behaviour should stay exactly the same.

Today setCardAsValid(String cardId, boolean isValid) puts isValid unchanged into the needSubscriberValidation column of the card table. The row is chosen by a string called updateStatement, which is really a where clause, "cardId=?". A caller reading the name isValid could pass true for a valid card and end up marking that card as needing validation. In checkDatabaseIntegrity, the list from getAllMessages(null) is named dummy, but the emptiness test only makes sense if it holds the messages already stored. I am renaming these to needsSubscriberValidation, whereClause and existingMessages.

I am not inverting the value before storing it. That would quietly change what every caller means, and callers probably rely on the current mapping. The method name also stays, because renaming it would touch every call site. Java parameters are passed by position, so callers compile unchanged. I am also not adding synchronization to the method, since that is out of scope for a rename. A test should check that passing true stores true under needSubscriberValidation, and only for the row whose cardId matches.